The tender list screen shows the wrong results while searching. Each keystroke or submitted query starts a new collection of paged results, and the earlier collections keep running. Because all of them push data into the same list adapter, an older query, or the initial unfiltered list, can overwrite the latest search's results or flicker between them. Only the most recent query, or the initial list before any search, should drive what the list shows.

Right now `TenderlistActivity` launches one coroutine in `lifecycleScope` that collects `viewModel.tenderListFlow(extras)` and calls `tenderlistAdapter.submitData`. Then both `onQueryTextSubmit` and `onQueryTextChange` each launch another coroutine collecting `viewModel.searchTenderList(...)` into the same adapter. `collectLatest` only cancels earlier work within a single flow. It does nothing across separate launches, so every keystroke adds a collector that lives as long as the activity. Typing "abc" leaves the unfiltered list plus collectors for "a", "ab" and "abc" all competing to submit `PagingData`. Whichever emits last wins, which is the stale-results bug.

The smallest fix is to keep one `Job` reference on the activity, assign the initial collection to it, and cancel it before starting each new search collection. I could instead move the query into a `MutableStateFlow` in the view model and `flatMapLatest` into a single collector. That is probably cleaner, but it touches the view model's API, while this fix stays inside the activity. Submit and change both fire for the same text, so submit cancels the change job and restarts the same query. That is harmless. An empty query still runs `searchTenderList("")`, so its behaviour depends on the view model and is unchanged here. A test should type several queries quickly and assert that the adapter ends up with only the final query's items. It should also check that the initial list collection stops once a search begins.